The component that renders Rial amounts on offer cards, product cards, top-up screens, wallet lists and ticket tiers is named as if it formats durations. Its parameter for the crossed-out original price also reads as an hours toggle. Anyone reading a call site is misled about what it shows, and at least one existing comment already refers to it by a price-like name. The component should carry a name that says it renders a price, with a matching name for the strikethrough option, and every caller should use it. What appears on screen should not change.

Right now this file imports durationText and calls it for the discounted base price, the unit price, the total in the offer card, and the base price on ProductCardItem. Every argument is an Irr amount: basePrice, offer.unitPriceIrr, offer.totalIrr, card.basePriceIrr. None of them is a duration, so the name is simply wrong. Elsewhere a caller passes showHours = true to get the crossed-out start price, which confirms that the parameter names are just as misleading. A comment in the shipping quote code already says feeIrr goes to priceText, so the code and its description have drifted apart.

I'm doing a straight rename to priceText rather than adding a wrapper or an alias alongside the old name. Keeping both would leave two entry points for the same rendering, and the wrong one would keep being copied. The rename has to reach every file that imports the component, including the fully qualified app.ui.components call in amountSlot and the compiled-style call in ShippingQuoteContent. It also has to reach callers in files I haven't opened yet. The showHours parameter becomes strikethrough in the same pass. In this file I keep the discount branch's hasDiscount && basePrice != null check exactly as it is, because the comment explains that it exists for the smart cast.

Formatting must not change. A test, or at least a preview comparison, should confirm that an amount renders the same text through priceText as it did before. It should also confirm that the strikethrough flag still draws the crossed-out start price in FixedOfferDetailContent. Once the work is done, a search for durationText should find nothing left in the project.